When a study report detail view is switched to a different report in place, pressing back can still return to the report shown before. The aim was that switching reports starts a fresh history, but the previous report stays reachable. The same happens in the controller web view when a new URL is opened with a fresh history. After a report or URL is replaced, back navigation should never lead to the page that was shown before. Each replacement should behave like a clean start.

Right now updateReportUrl sets the new reportUrl and reportNumber, then calls clearHistory() on detailWebView and immediately calls loadUrl(getAppendAppFieldUrl()). resetUrl in the controller view does the same after stopLoading(). The trouble is timing. loadUrl is asynchronous, so when clearHistory runs the current report is still the page in the list. It survives the clear, and the new page is then pushed on top of it. canGoBack() stays true and back returns to the old report.

I want the clear to happen after the new URL has entered the history. doUpdateVisitedHistory on the web view client fires when an entry is recorded. So I set a one-shot flag, clearHistoryOnNextPage, in updateReportUrl instead of clearing on the spot. The client override calls super, and if the flag is set it resets the flag and calls view.clearHistory(). The fragment's client currently is an empty BJWebViewImpl.BJWebViewClient subclass, so I give it the override. The callback's view parameter is the com.tencent.smtt.sdk.WebView type, so that import is needed. The flag also covers redirects: only the first history update after the load clears, so later in-page navigation keeps its history. A failed load that never updates history would leave the flag armed for the next navigation; I accept that.

ControllerWebView.resetUrl needs the same treatment with its own flag in the plain WebViewClient. A test should load report A, call updateReportUrl with report B, wait for it to finish, and assert canGoBack() is false. Navigating within B afterwards should still allow going back to B.